The inbox rows are meant to show the images attached to messages. They load them through the shared Universal Image Loader, but nothing configures that loader when the app starts. The images therefore never appear, or the load fails outright. The loader should be ready before any screen uses it.

In BaseApplication's startup path, the app already sets up several shared singletons before anything is shown: it clears leftover PDF files, gives Tracker and FontTable the context, and then registers viewlets. The ImageLoader singleton is never given a configuration. Universal Image Loader needs an init call with an ImageLoaderConfiguration before its first use, so the inbox rows that ask it for message images run into an uninitialized loader. The application's onCreate-style setup is the natural home for the call, since the loader is process-wide and must be ready before any activity inflates a row.

I'll use ImageLoaderConfiguration.createDefault(this) rather than a custom builder. Nothing yet calls for tuned caching or thread pools, and the defaults keep the change small. I place the call before registerViewlets, so it runs before any screen can inflate a row. A test should check that an inbox row can display a message image right after a cold start.